The choose-artwork activity's Hilt injection listener implements an unclearly named androidx interface, `b_2`, with a method `a(ComponentActivity)`. It should implement the public `OnContextAvailableListener` contract instead. That makes it readable and lets it compile against the real androidx API, with injection still triggered when the context becomes available.

Right now ActivityAttachListener implements androidx.activity.contextaware.b_2 and overrides a(ComponentActivity). Its only job is to call owner.inject() on the Hilt_ChooseArtworkActivity it was built with. The callback's argument is never read, so what matters is matching the real androidx contract: OnContextAvailableListener with onContextAvailable(Context). I switch the interface, rename the method, and import android.content.Context instead of ComponentActivity. The body stays a plain call to inject(). Because inject is virtual, a popup subclass still runs its own override.

The same pattern shows up in the popup, hub and add-collab listeners, and those get the same treatment. The feedback classes should take INPUT_METHOD_SERVICE from Context rather than ComponentActivity. Other places that reference unclear androidx or library types probably need a look too. A test should check that registering the listener and making the context available calls inject exactly once.